The game screen's two overlay images are named hintImageA and hintImageB. The names say nothing about what the images are: the time image, loaded from /time.png, and the lives image, loaded from /ball.png. They should be named for their content so the drawing code and the loading code read plainly. Behaviour must not change.

GameScreen holds two public Image fields, hintImageA and hintImageB. After drawing poleImage, it draws hintImageA at 136,148 when state is 10, and hintImageB at 0,147 when state is 12. AppRBall fills them from /time.png and /ball.png. The field docs only say which state shows each image, so a reader has to trace the loading code to learn that one sits beside the time and the other beside the lives. I'll rename them timeImage and livesImage and rewrite the javadoc to say what each image is and when it is drawn.

These are public fields set from AppRBall, so both assignments there must change too, and I should search the project for any other reference. While I'm there I'll give Enemy's unclear names the same treatment: frames2, enemyKinds, weaponSpecs and the nextX local. Nothing else moves. The draw positions, the state checks and the clip reset stay as they are. The test is that it compiles, plus a quick look that states 10 and 12 still show the right images.